The map adapters still call shared helpers in static, Java-style form, for example computeYTranslation(markerConfiguration) and removeIfCondition(markerFeatures, predicate). In other places they rely on implicit number and nullability conversions. The codebase should read as idiomatic Kotlin, with the same marker offsets, removal behaviour and overlay placement as today.

In the MapBox creator, the icon offset for a marker is built from 0f and computeYTranslation(markerConfiguration). This happens in two places: once when the JSON properties are assembled and once when a feature is updated. removeMarker calls removeIfCondition(markerFeatures, { it.id() == markerId }) and rewrites the GeoJSON source only when that call reports a removal. I want both helpers to be extension functions, on the marker configuration and on the feature collection. The call sites then become markerConfiguration.computeYTranslation() and markerFeatures.removeIfCondition { ... }. The helper definitions have to change with them, and that code still needs a look. Inside the helpers the logic stays the same. The boolean result still gates refreshGeoJsonSource.

The same Kotlin-typing work touches the Google adapter. There, index values are passed to zIndex through toFloat(), and nullable results from convert and from bitmap get !! assertions. That probably means the models are now Kotlin types with non-Float indices and nullable fields. A test should check that removing an unknown id does not refresh the source. It should also check that the offset pair is unchanged.